In the expand handler of Audio521656_PlaylistManager, a local boolean has the same name as the method savePlaylist, so a reader has to stop and work out which one "if (savePlaylist) savePlaylist(playlist, filename)" means. The flag should be renamed to say what it is, with behaviour unchanged.

The handler reads EXTRA_FILENAME and sets a local boolean from two things: the filename is not the empty string, and EXTRA_SAVE_AFTER_EXPANDING is true, with false as the default. Later, once the expanded broadcast has gone out, it checks that boolean and calls savePlaylist(playlist, filename). Java keeps variables and methods in separate namespaces, so this compiles. Still, "if (savePlaylist) savePlaylist(...)" reads like a mistake. A name taken from the extra, saveAfterExpanding, says what the flag is and stops it from hiding the method.

This is only a rename, so the condition stays as it is. A null filename still passes the check, and savePlaylist still rejects it and reports ERROR_SAVING, as the nearby comment says. Both uses of the variable sit in this handler, so nothing outside it changes. No new test is needed. Any tests for the expand-then-save path and for the empty-filename case, where no save happens, should still pass as before.